In NativeLoadedListener, choosing the ad template style goes through a throwaway StyleFactory local and a cast from a loosely typed value in each branch. That is noisy and hides type mistakes. Style selection should read cleanly, with the style type checked at compile time.

At present both branches of the small/medium check create a StyleFactory(27) in its own local (styles2, styles3) and then cast its value to TemplateStyle. The cast is needed only because StyleFactory.value is declared as Object even though the constructor always stores a TemplateStyle. If anything other than a TemplateStyle were ever stored there, the code would still compile and fail only at runtime. The extra locals add nothing. As the comment says, the branches build styles the same way and differ only in which template view they look up.

I'll declare value as TemplateStyle in StyleFactory and assign new StyleFactory(27).value directly in each branch. I could collapse the duplicated style line out of the if, but I'm keeping the existing branch shape and only tidying each assignment. Behavior is unchanged: the same style object is produced and the same view IDs are looked up. Other users of StyleFactory.value probably need a look in case they cast it too. A test should check that both the small and medium paths apply a TemplateStyle to the right template view.